When a driver finishes registering a new vehicle and returns to the driver registration screen, the vehicle does not appear in the vehicle list. Also, after the driver has been saved, leftover in-progress data is still written to the temporary registration store. Both should behave correctly.

When the activity receives a "VEHICLE_REG" extra whose id matches DataHolderCommon.currentVehicle, it casts regPagerAdapter.getItem(0) to DriverRegVehicleFragment and calls addVehicle. On a fragment pager adapter, getItem usually builds a fresh fragment rather than returning the one attached to mViewPager. So the vehicle is probably added to an off-screen instance and never shows. I'll resolve the page through regVehicleAdapter.instantiateItem(mViewPager, 0) instead. That returns the fragment the pager already hosts, creating it only if needed. I should still check that regVehicleAdapter is the adapter actually set on mViewPager at that point.

Separately, the temporary copy of editDriver, with currentVehicle nulled and vehicles cleared, is written to driverRegTemp under currentUserId with no check. Once isDriverSaved is true, that write can recreate stale temp data, so I'll skip it when the driver is already saved. A test should register a vehicle, return with the extra, and assert the visible vehicle fragment lists it. It should also check that the temp node is not rewritten after saving.